Several coroutine launch sites, including the package install receiver's security scan, call the synthetic `launch$default` helper. They pass a bitmask and null placeholders, which is hard to read and brittle. The calls should state their context and start mode explicitly, and behaviour must stay the same.

In onReceive, after goAsync(), the receiver launches SecurityScanCoroutine on applicationScope through `launch$default`, with null for the context and start arguments and a mask of 3. That mask marks both as defaulted. So the effective call is an empty extra context with the default start mode. I want the full `BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so that the intent shows in the call and no defaults-mask convention is involved. That needs imports for EmptyCoroutineContext and CoroutineStart.

The same rewrite applies to the widget provider, the call screening service, both view models, the alert action receiver and TextInputSession. TextInputSession keeps its explicit UNDISPATCHED start and only makes the context explicit. No further files change. The pending result must still reach the coroutine unchanged, so the broadcast is finished after the scan. A test should confirm the scan runs on applicationScope and that the PendingResult is finished exactly as before.